The course tree adapter no longer builds against the current course-list code. Its category-click call and its row holder's text field use names that other classes in the project are changing under a naming pass across the course, class and archive screens. Clicking a category should still filter the course list by that node, and each row should still show the node's name.

Right now `toggleNode` tells `centerFragment` about the clicked node through `onCategorySelected`, passing the node's id and name. Only nodes with children then expand or collapse, so a leaf click just filters. `getView` inflates a fresh `course_list_tree_item` row every time and stores the `R.id.text` TextView in `ListItemHolder.text`. The surrounding code is being renamed in several places. `CourseInfo` setters become `setId`, `setTitle` and `setPeriod`, and the new view holders use `title`-style fields. The fragment's entry point is probably becoming `showCategory`, and `ListItemHolder`'s field is probably becoming `title`. So this adapter has to follow those names or it will not compile.

I only rename the calls. The arguments stay the same, id and node name. The expand/collapse logic and the padding of (level + 1) * 25 stay as they are. I could also start reusing `convertView` here, but that changes behaviour and does not belong in a rename. I still need to check that `ListItemHolder` and the center fragment really expose `title` and `showCategory`, and that nothing else uses the old names. A test should click a leaf and a parent node and confirm the fragment gets the right id and name each time. It should also check that each row's title shows the node name.